The logging type injected across the app is still called Logger2 (in app.support2). The numeric suffix is confusing, and it suggests a second logger living next to a first one. Several injected classes take it as a dependency, among them the video and image compression workers, the accounts API service, the API response call adapter factory and the preferences manager. The wanted outcome is a logger type named plainly Logger, in the same package. Every consumer and its dependency-injection wiring should refer to that name and keep building and behaving exactly as before.

The VideoCompressionWorker_Factory holds four providers: CompressVideo, AppBuildInfo, the logger, and PlaceholdersLocalDataSource. Its private constructor and the static create() method take those providers. newInstance() takes the WorkManager Context and WorkerParameters plus the four dependencies and builds a VideoCompressionWorker from them. The logger slot is currently typed Logger2, imported from app.support2. The class itself is being renamed to Logger in the same package, so this factory no longer compiles against it until the type references follow.

The change here is mechanical. The import becomes app.support2.Logger, and the field, constructor, create() and newInstance() signatures all use Logger. The parameter names stay loggerProvider and logger, the argument order stays the same, and the constructor call is untouched. Callers of create() and newInstance() therefore only see the type change. I could leave a Logger2 alias so old references keep resolving, but that keeps the confusing name alive. A full rename across the consumers is cleaner.

The same edit has to land in the other factories that inject the logger. ImageCompressionWorker_Factory, AccountsApiServiceImpl_Factory, ApiResponseCallAdapterFactory_Factory and PreferencesManagerImpl_Factory are all touched alongside this one. The classes these factories construct probably need their constructor types updated too. So do any binding modules, and any other file that imports Logger2; a project-wide search for Logger2 should confirm nothing is left. There is no behavioural change to test. The real check is that the project compiles and the dependency graph resolves with a single Logger binding. A quick instrumentation or unit test that builds a VideoCompressionWorker through the factory would also pin it down.